The view binding in the registration and password-reset screen casts every `findViewById` result explicitly, even though the lookup already returns the field's type. This is noise the IDE flags as redundant, and it no longer matches lines such as the area-code lookup. The bindings should read cleanly and consistently, with no change in behaviour.

In `bindViews`, most fields are assigned through explicit casts like `(TextView)`, `(ConstraintLayout)`, `(EditText)`, `(TimeTextView)`, `(ImageView)` and `(Button)`. The `areaCodeView` assignment next to them already does without one. Because `findViewById` is generic on the SDK we compile against, the compiler infers the target type from the field being assigned. That makes the casts redundant. The only visible difference is `this.findViewById` on the title binding, which changes nothing. So I can drop all the casts, and resolution, the ids used and the runtime type checks stay the same. A wrong view type would still fail at assignment with a ClassCastException, just without an explicit cast there. The setup afterwards, with `setupAreaCodeList()`, is untouched.

The order-record list activity has the same pattern in its `initView`, so I'll clean it up in the same pass to keep things consistent. Other activities probably have it too and could be swept later. No new test is needed. The screen should just inflate and bind as before, which a basic launch check or existing UI test would confirm.